Asking for the online customer-service page currently opens HandV3Sdk's service QQ page whatever channel is configured. Channels that never set HandV3Sdk up, such as NullSdk after a failed init, should do nothing here. This stops a broken or empty page from opening.

Right now getOnlineService in SdkHandler calls HandV3Sdk.getInstance().getServiceQQ(activity) directly. The doc comment says every channel initialises HandV3Sdk, but that is not true. Only MeltaVioSdk and YingYongBaoSdk set it up. NullSdk, which we fall back to when channel init fails, and MultiSdkInterfaceNull never do. For those two, the call reaches a HandV3Sdk that was never initialised and can still start an activity.

No channel interface method covers the service page. So rather than add one to every implementation, I will guard the call on the concrete type of mSdk. It should go through only when mSdk is a MeltaVioSdk or a YingYongBaoSdk; any other channel simply does nothing. I will rewrite the comment to say this. In the SdkHandlerTest NullSdk case, a test should call getOnlineService and assert that no activity was started, then go on to showExitDialog as before.